The bind code in the scheme adapters gives its view holders names that say nothing, such as holder0, holder00 and holder22. In the details adapter, the same name holder0 is used for two different holder types in two branches: the expandable detail row and the ad/loading row. A reader has to look back at each cast to know which row is being handled. I want each holder named for the row it represents, so the branches read on their own and are easier to review and change. Behaviour must stay exactly the same.

In the details adapter, onBindViewHolder checks viewType. When it is 0, it casts to DetailViewHolder, sets the title, fills the description from HTML (compact mode on N and above, the one-argument fromHtml below), collapses the description, and wires a click on subtitleContainer that toggles it between GONE and VISIBLE. When it is 1, it casts to LoadingViewHolder and stores its container and loadingText in the adapter fields adContainer and loadingText. Both locals are called holder0, which tells the reader nothing and suggests the two are the same kind of thing. The title adapter has the same problem with holder00 and holder22.

I am renaming only the locals: detailHolder and loadingHolder here, and headerHolder and entryHolder in the title adapter. The alternative is to split each branch into its own bind method, which the viewType switch invites. That would be a bigger structural change than the readability problem needs, and it is better done separately if at all. The anonymous click listener captures detailHolder, so the variable stays final. All the lines that follow in each branch must switch to the new names together, or the code will not compile. In the title adapter, the unused type parameter on ItemLoader is named JsonObject, which reads like a real type. I am renaming it to T in the same pass.

Because the change is purely cosmetic, there is nothing new to test. A successful build plus the existing behaviour confirms it. That means the description starts collapsed on every bind, a tap on the subtitle expands and collapses it, and the ad row still updates the adapter's adContainer and loadingText fields.